In the model-matching screen, the field that tracks which remote model is currently offered is named `i`. That name looks like a loop counter, yet it is long-lived state. The button handlers change it, and the result callback reads it and wraps it. Anyone reading or debugging the screen has to go hunting for what `i` means, and the comments that mention it read awkwardly. The field should have a name that says what it is. The comments should refer to it by that name, and the screen's behaviour should not change at all.

Today MatchingActivity keeps a private int field `i`, initialised to 0, with a Chinese comment saying it controls the model count. Several handlers change it. The "try another model" handlers for btn_yno and btn_no_two increment it inside a CutDialog callback and then call request(). iv_right increments it the same way. iv_left decrements it unless it is already 0, in which case it shows the "已经是第一个了" toast. onXinghaoSuccess resets it to 0 when it equals bean.size(). When the list is non-empty, the same method uses i + 1 in the "(n/size)" label and reads bean.get(i).getId() into mKfid.

The problem is purely one of readability. A field called `i` is the name most readers expect for a throwaway loop index. Here it is persistent screen state, shared between click handlers and an asynchronous callback. The surrounding comments already have to explain "the entry at i", which shows the name is not doing its job. The same kind of cleanup is happening in neighbouring screens: AddRemoteActivity's AirList and IdList become brandList and brandIdList, and IssueHelpActivity's misnamed `username` becomes `suggestion`. So this is one part of a naming pass, not a behavioural fix.

I'll call it `xinghaoIndex`. That matches the existing vocabulary: requestXinghao, onXinghaoSuccess and RemoteXinghao all use "xinghao" for model. It also says plainly that the value is a position in the list that callback returns. Something generic like `modelIndex` would mix English and pinyin terms inconsistently within the class. Wrapping the value in a small helper object would also be more than a rename needs. I'll trim the Chinese comment to just "控制型号计数", since the old text described "setting i", which no longer applies.

Every reference has to move together, because a leftover `i` would either fail to compile or, worse, bind to some local named `i`. That covers the increments in the three forward handlers, the zero check and decrement in iv_left, and the wrap, label and get calls in onXinghaoSuccess. The explanatory comments in request(), the btn_yno case and onXinghaoSuccess also name the field. I'll reword those to use the new name and rewrap them rather than leave stale references. The Javadoc above the field describes it without naming it, so it can stay as it is.

I must keep existing quirks untouched, because this is not the place to change behaviour. The wrap only checks equality with bean.size(), not greater-than. Going right has no bound until the response arrives. An empty list leaves the labels and mKfid unchanged. The "title" extra still replaces the counter on both cards. Going left still stops at 0.

There is no behaviour to test beyond what existed before. A regression check should pin down a few things. Starting from a fresh screen with three models, the label should read "(1/3)", then "(2/3)" after one forward press and "(3/3)" after two. A third press should show "(1/3)" again with mKfid set to the first entry's id. Pressing left at the start should show the toast and leave the label and mKfid unchanged. Building the project confirms that no stray reference to the old field remains.